Our Hilt entry points no longer compile once we stop relying on the Hilt Gradle plugin's bytecode rewriting. Code generation can't tell which real Android base class the generated parent of each dialog, fragment and service should extend. Every entry point, including the active step counter service dialog, has to build and keep its injection working.

ActiveStepCounterServiceDialog already extends Hilt_ActiveStepCounterServiceDialog, but its annotation is the bare @AndroidEntryPoint. That short form probably only works while the Gradle plugin transform fills in the superclass. Without the transform, Hilt's processor has to read the base class from the annotation value. Otherwise the generated Hilt_ class has no parent, and the dialog loses its DialogFragment behaviour. So I pass DialogFragment::class and add the androidx.fragment.app.DialogFragment import.

I could keep the plugin transform enabled, but then this one dialog would differ from the rest of the project. The same explicit form is going onto the other dialogs, MainFlowFragment (KeyedFragment), and the music and Firebase services. One case needs care: if this dialog's real parent were a DialogFragment subclass, the annotation would have to name that class instead, so I confirm it. Tests should check that the project builds and that the dialog still opens and receives its injected dependencies.